Every screen that starts a network task goes through `HttpClient2.runTask`. The numbered name says nothing about what the class is for. The honor wall page and the other callers should reach the task runner under a clear, descriptive client name, with request behaviour left unchanged.

In HonorWallActivity, the initial page-data request and the refresh click listener both call `HttpClient2.runTask` with a new `TemplateRequestTask`. Many other callers use the same static entry point: customer service, push token upload, order queries, cart, messages, splash and reviews. The class is being renamed to `BaseHttpClient` in `app.core`. Once that happens, every import and every static call to the old name will fail to compile, so this file has to move with the rest. I am doing a straight rename rather than keeping `HttpClient2` as a deprecated forwarding shim. A shim would leave two names for one runner and invite new code to keep using the old one.

In this activity, that means swapping the import and the two `runTask` calls. The `TemplateRequestTask` arguments and `buildRequestParams()` stay exactly as they are. I still need to search the whole project for any leftover references to `HttpClient2`, including fully qualified uses. There is nothing new to test in behaviour. A clean build plus one check that opening the page and tapping refresh still send the template request should be enough.